Several places open the shared "Epicwin" preferences with a bare mode value of 0. The SDK check in AlarmReceiver uses a bare 19. These literals hide intent and make readers look up what they mean. Use the named framework constants so the code explains itself, without changing behaviour.

The example harness calls app.getSharedPreferences("Epicwin", 0) to dump the stored preferences after setDatabaseLocation. The same literal 0 shows up in BootReceiver, AlarmReceiver, every preferences accessor in AlarmUnityWrapper, and its test. Zero is the value of the private mode, so the behaviour is already correct. The problem is only readability: a reader cannot tell the file is meant to be private to the app. The same goes for AlarmReceiver's check of SDK_INT against 19, which already has a comment explaining setExact. The named KITKAT code says it directly.

I could leave the comments to explain things, but the constant makes each call self-describing. In the example file this needs the Context import, because it refers to Context.MODE_PRIVATE. AlarmUnityWrapper inherits a Context through UnityPlayerActivity, so there the bare MODE_PRIVATE is enough. The preference file name "Epicwin" and the keys stay the same, so stored data carries over. The existing test still covers isITTimeToVersionCheck after the tweak, and it should keep passing with only its mode literal replaced.